The reservation code leans on catch-all helpers, ValidationUtil and StringUtil. Their isNotNullOrEmpty is overloaded for strings, collections and plain objects, so a call site never says which check it performs. Callers should move to helpers that state their intent: non-blank text, non-empty collection, or simply non-null. This makes checks such as confirmation-number matching readable and hard to get subtly wrong.

In ReservationBasePresenter, matchesConfirmation first checks ValidationUtil.isNotNullOrEmpty(confirmationNumber). It then turns the reservation's confirmation id and itinerary id into non-null strings with StringUtil.toNonNullString. After that it compares each id to the number, either equal or starting with the number plus a trailing hyphen, so "123" matches "123-2" but not "1234". The overloaded isNotNullOrEmpty does not show whether blank or whitespace-only input is rejected. Other callers use the same name on plain objects, which makes it worse. I'm replacing these calls with ValueChecks.isNotBlankText and StringUtils2.nullToEmpty. The names now say what happens, and the hyphen-prefix logic stays as it is.

One edge case may change behaviour. If isNotBlankText really rejects whitespace-only input while the old check accepted it, a number made only of spaces now never matches. I need to confirm what both helpers actually do. The same migration runs through the other reservation and trips classes: object checks become isNotNull and list checks become isNotEmptyCollection. In ReservationStayFilter.hasActiveRoom, the rooms check becomes isNotNull. Tests should pin down these cases: null, empty and blank numbers never match, "123" matches "123" and "123-2" but not "1234", and a null confirmation id or itinerary id does not throw.